Saving a resource that the store considers unchanged is skipped entirely, so other updates carried with it never reach the database. Rewriting a stored resource row without new full content can also wipe the content already stored for it. Separately, deleting a resource only removes the full and preview files for version 1, leaving files for other versions on disk. Resource writes should always update the row and keep the existing full body when no new one is supplied. Deletion should remove the files belonging to the resource's actual version.

In the write path, `compareResourceData(existingResWrapper, mResource)` decides whether an existing resource needs rewriting. When it reports the data as the same, `writeResource` is set to false and the upsert is skipped. The comparison probably does not cover everything the caller expects to persist, so a save can silently do nothing. I want the write to go through in both cases, so that branch also sets `writeResource` to true. That leaves both branches of the comparison identical and makes it effectively dead. I am keeping its structure for now rather than reworking the surrounding flow.

Always writing has a consequence in the upsert. Column 10 holds the full body. It is bound from `mResource.full.getBody()` only on one path, and is otherwise left unbound or set to null, so a row rewritten without new full content would lose its stored body. On that path I read the current stored resource with `new ResourceWrapper().read(mResource.id, Optional.of(mResource.version), false, true, ReadType.USER)` and bind its body when one exists. If the read returns null or has no body, column 10 stays as it was before this change. I chose a read-back over skipping the column because the upsert statement binds every column. The extra read costs a lookup on that path only.

In the delete loop, the file paths come from `ResourceWrapper.getFile` with `setVersion(1)` hardcoded. I am switching these to `resource_version` for both full and preview, including the PDF variants. Tests should check three things: an unchanged resource still gets its row rewritten, a rewrite without new full content keeps the old body, and deleting a resource at version 2 or higher removes that version's files.